Presenters still unwrap GraphQL results through the app's own response wrapper and its getData accessor, even though the service layer hands back Apollo's response type. Offer loading should read promotion banners straight from Apollo's response, matching the other presenters moving off the wrapper.

In OfferPresenter, the map step of the loadPromotions chain is already typed against Response<MyPromotionsQuery.Data>. But Response is not imported from Apollo, and the body still calls dataResponse.getData(), which is the accessor of the old app wrapper. Apollo's Response exposes its payload through data() instead. Since service.loadPromotions now probably emits Apollo responses, I import com.apollographql.apollo.api.Response and switch the call to data().site().promotionFeedBanners(). The rest of the chain stays as it is: scheduling, the createOfferVm mapping, and the filter. Keeping a thin adapter back to the old wrapper would only preserve the wrapper the other presenters are dropping.

The chain dereferences site() with no null check. A null data() now reaches it exactly as before, and this change does not alter that. The other presenters have already made the same wrapper-to-Response swap. A test should feed a Response with banners and check that the resulting OfferVm reflects them.